The marker-building code in the multi-POI map fragment, like several other screens, uses one-letter locals such as a, f and p for the article, fresh post and POI it is handling. That makes the branches hard to read and review, since nothing says which content type each variable holds. I'd like these locals given descriptive names across the affected classes, with no change in how markers, lists or pagers behave.

Right now the marker loop looks at the first item in articleList and branches on getContentType(). For 1 it casts to Article a and fills title, snippet, icon and MarkerTag from it. For 2 it casts to Fresh f, takes the title from f.poi and uses a fixed type of -1. For -3 it casts to ArticlePOI p. The logic is fine, but a, f and p tell a reader nothing. I want the names to match the types: article, fresh and poi. Since this is only a rename, every call keeps its arguments and order, and marker output stays exactly as it is.

One detail: the Fresh branch already declares a local poi, and the -3 branch will now declare its own poi. Each else-if body is a separate block scope in Java, so the two don't clash. I still need to check that no field named article, fresh or poi in the fragment gets shadowed in a way that matters. I'm doing the same clean-up elsewhere: Bundle b and Article arg in ArticleListFragment's praise handlers become extras and article, the ViewPager callback parameters get their real meanings, and RequestParams p becomes params. A test only needs to confirm behaviour is unchanged: each content type still yields the same marker title, snippet, icon and MarkerTag type, and the praise state still updates on the first matching list item.